The splash screen's permission-result handling matches the storage-write request against a bare number, which hides which request it answers. The update dialog code also uses a misspelled local name for the cancel button title. Both should read clearly, for easier maintenance, with no change in what users see or how permission and update prompts behave.

Right now onRequestPermissionsResult in SplashActivity switches on requestCode with a literal case 1. A reader has to find the matching requestPermissions call to learn that 1 means the storage-write request. I want the case to use a named constant, WRITE_SDCARD_PERMISSION_REQUEST_CODE. If the class does not already declare it, I need to add it with value 1. The place that requests the permission should use the same constant, so the request and the result handler cannot drift apart. I still need to check that call site. The constant's value must stay 1, or an in-flight result would no longer match.

In doClientUpdate the local cancleTitle is a typo. I'm renaming it to cancelTitle everywhere it is used: its initialisation from basic_next_time, the blanking when getUpdateIsMust() is not 0, and the argument passed to DialogUtil.confirmDialog. This is a local rename only, so nothing outside the method is affected. No behaviour changes. A test that grants the storage permission should still reach the granted branch. A forced update should still show no cancel title.